On the comment detail screen there are two problems. First, if a user lands there while logged out, taps like or follow, gets sent to login, signs in and comes back, the screen still acts as if they are logged out. Every tap sends them to the login screen again. Second, liking the main comment or toggling follow on its author only changes the visible widgets. The underlying state is not updated, so a second tap or a later redraw works from stale values. The screen should pick up a fresh login, and its state should match what the user sees.

In initData the activity reads userInfoModel from ResourcePreloadUtil once, and the comment there says so. Every handler checks that field for null and routes to the login screen through ARouter when it is. Login happens in a separate activity, and this one is only resumed afterwards, so the cached null stays and the user loops back to login. The simplest fix matching the current design is to read userInfoModel again in onResume, right after super.onResume(), and update the comment to say it is read here and again on resume. I'd rather not read the preload on every click, because the field is used across several handlers and one refresh point keeps them consistent. onResume also runs on first start, just after initData, which is harmless.

The like handler on the main comment only acts when getIs_praise() is 0. It calls postNewsZan and then shows getCountPraise() + 1, but never touches the model. A second tap therefore posts again and shows the same "+1" count. I'll set is_praise to 1 and bump countPraise on newsModel.getAuthorModel() before rendering the text from the model. That makes the guard stop repeat likes. The follow toggle has the same gap: it flips the button and calls followMember, but the is_follow value it branches on never changes, so tapping again repeats the same direction. Setting is_follow to 1 or 0 in each branch fixes the toggle.

These are optimistic updates. If the request fails, the model and UI stay changed; rolling back would need a callback from the view model, which I'm leaving alone. Tests should cover: logged-out entry, then login, then return, after which like and follow run instead of redirecting. A double tap on like posts once and the count rises by one. Follow followed by unfollow sends "1," and then "0".